The screen classes contain dead statements: calls whose results are discarded, unused locals, static blocks that build throwaway strings, and duplicate clip resets or null assignments. They clutter the code and waste a few cycles on each paint. Remove them without changing what gets drawn.

In AboutScreen2 the constructor calls Font.getDefaultFont() and discards the result. paint declares locals x = 240 and y = 320 that are never read, and calls g.getFont() without using the return value before g.setFont(font). None of these has a visible effect, so deleting them leaves painting exactly as it is: the font is still set explicitly, and the fill and text still come out the same. I am deleting rather than trying to make use of the values. The intent is already expressed by g.setFont(font) and the literal 240x320 fillRect, and wiring in the dead locals would only change code that works.

The same pattern appears in the other screens, so I am cleaning them in one pass. AboutScreen has a constructor that does nothing but the discarded font call. GameChannelScreen has the same stray getFont. EndGameScreen and TitleScreen call getHeight and ignore it. StoryScreen has a static block of new String() calls, a lines vector that is overwritten straight away, an inner setClip that is repeated right after, and a doubled lines = null. In StoryScreen I also switch finished and lines to plain assignments, since finished is static. The one thing to check is that a removed call has no side effect the device depends on, such as forcing a font to load. A test should confirm each screen renders the same before and after.